Robolectric tests that talk to the fake server can leave answers in flight when a test ends. Those late answers then land during the next test's set-up and run against stale screens, which makes tests flaky and order-dependent. Each test class should clean up its own pending answers before the next test starts.

Right now Host.startServer begins by idling the looper in a loop, up to 30 rounds of idleFor(10). It catches the exception thrown when the old screen is gone. Its comment says this is so the previous test's answers run out against the old screens. The catch is that this only happens when the next test calls startServer. Anything that test does before that point, such as launching MainActivity through Host.launch, can still be hit by a late answer. So the cleanup runs too late and in the wrong test.

I'll move the idling loop into its own Host.drain() method. startServer will call it first, so nothing changes there. I'll also call it from an @After method in ShowSkinFragmentTest, MainActivityTest, CollectMineTest and CDKeyFragmentTest. That way each test finishes its own traffic while its screens still exist. I could instead put a drain before launch, but ending every test cleanly is the more direct fix. It also keeps a test from depending on whatever the one before it left behind. Each of these classes needs the org.junit.After import. Any other test classes that use Host should probably get the same hook, which still needs a look. To pin this down, a test could fire a request and then check that the next test's set-up sees no stray callback.